The contact card screen only has test coverage for a friend's card on a phone, where its rows are sized and it scrolls to its last row. Nothing checks which actions appear for a stranger or for one's own account. Once the server has answered, a stranger's card should show Add friend, and tapping it should open the friend request screen. It should not offer Send message or a call. One's own card should offer none of those actions, and no Block, Secret chat or Remark either. Without a test, a regression here would go unnoticed.

The existing test class signs a friend in through a stub server, opens NewContactInfoActivity at a phone size (w360dp-h640dp) and checks the layout of the rows. It does not look at how the card's actions change with the relationship. That relationship is probably only known after the server answers. Until then the card may briefly show defaults, so any assertion made straight after setup could pass or fail by chance.

I plan to add one more test in the same class, using the same setup. It creates a second StubClient for Carol, signs in "Me" with TestApp, connects LS and signs into IM. It then launches the card the way the app does: NewContactInfoActivity.go with TYPE_SEARCH and requestType "fri_search", and the started intent is taken from a plain host Activity. A small local helper opens a card for a user id, and another filters a list of view ids down to those that are shown. I check isShown rather than visibility alone, so a view inside a hidden parent still counts as absent. Reading the text of tv_one and tv_nick_name needs the TextView import.

For Carol, I wait up to 20 via TestApp.await until tv_one is shown and its text equals im_add_friend. Waiting on that text pins the state after the server reply, not the default. Then bt_send_msg and bt_send_voicecall must not be shown. Touching tv_one must start GreetAddFriendActivity, read from nextStartedActivityForResult since the request screen is probably started for a result. I tear that card down before opening the next one, so shadows and listeners from the first card don't leak into the second.

For the own card, the signal that the reply has arrived is tv_nick_name reading "Me". After that, none of tv_one, bt_send_msg, bt_send_voicecall, tv_black, tv_two, tv_private_conversation or item_remark should be shown. Asserting on an empty list rather than on each view one by one makes a failure name the offending ids. If the current activity gets either case wrong, the activity code will need fixing too; I still need to run the test to find out. I also extend the class doc comment to describe the two new cases, and close Carol's client at the end.